When a renewal order fails, the pay button on the renew screen can stay disabled. This happens when the server refuses the order because an earlier one is pending, when creation fails, and when payment setup fails. Every failure should re-enable the button so the user can try again.

In renewOrderCoroutine, three failure branches reset state by assigning `paying = false` directly. The first is the branch that shows the "查看" tip linking to the order page. The second is the null-orderData branch that toasts the message or "创建续费订单失败". The third is the else branch that toasts "支付能力初始化失败". Assigning the field only clears the flag. RenewFragment's setPaying also sets binding?.payButton?.isEnabled to !value, and that update never runs here, so the button probably stays disabled after these failures.

The fix is to route all three branches through setPaying(false). Dropping the field and using only the setter is not an option, because PayClickListener reads paying directly, so the field stays. A short doc comment on setPaying should say that setting the flag goes through it. Other places that assign paying directly, such as the cancel and timeout paths, still need a check.

Tests should pin down that the pay button is enabled once the refusal tip appears. They should also check that when nobody marks the bill paid, the confirm-timeout toast shows, the button is re-enabled, no refresh event fires, and the device end time is unchanged.